Several test helpers each carry their own copy of the same recursive depth-first walk over a view tree, differing only in which view type and condition they look for. Unify these searches in one shared helper so each test states only what it is looking for, while keeping the results the same.

Right now `findExact` in ReadingTestSupport checks whether the root is a TextView whose whole text equals the target. If not, it recurses into the children of any ViewGroup in order and returns the first match or null. `TestServer.findText`, `mainTabs`, `findOfType`, `advertInList` and `AdsTestSupport.findView` repeat that same walk with a different type check and condition. I want one generic `find(root, type, predicate)` in TestServer that checks the root first and then its children depth-first. Passing a Class plus a Predicate lets each call site keep its exact condition. A shared visitor base class would be heavier for no gain.

For `findExact` the predicate compares the full text with equals and does not check `isShown`, so hidden views still match as the doc comment says. With the loop gone, the ViewGroup import is no longer needed. A test should confirm that a hidden exact match is still found and that a view whose text only contains the target is not.